An identifier that merely begins with the letters "case", such as a column called cases, case_id or casenum, is mistaken for a CASE … END expression when the emulator rewrites comparisons, concatenation chains and date handling. The token is then cut apart and reassembled, which corrupts the SQL. Only real CASE expressions should get that treatment. Every other identifier must pass through unchanged.

Today `comparisons` and `chains` in this class, and `dates` in OracleEmulatorFunctions, all use the same test: a token longer than four characters whose first four letters match "case" ignoring case. Such a token is treated as a CASE expression. The code keeps the first four characters and the last three, which it assumes are "end", and recurses into everything in between. For a token like casenum or case_id the prefix test passes, so the middle of the name goes through the rewriter and the tail is split off as if it were END. That changes or breaks the statement. Probably any identifier the tokenizer returns that starts with "case" is affected.

I will keep the prefix test but also require that the fifth character is not part of an identifier. It must not be a letter or digit, and it must not be one of `_`, `$`, `#`, `.` or `"`. The dot covers qualified names and the quote covers a quoted part following directly. Whitespace, an opening parenthesis, or other punctuation after "case" still counts as a real CASE. The same three-site condition has to change in all places at once, or one pass will still mangle the name. Tests should check that real CASE … END expressions containing comparisons, `||` chains and dates are still rewritten. They should also check that a column like cases or case_id, used in each of those contexts, comes out untouched.